On the collector detail screen, opening the data-type list and closing it without picking anything quietly resets the chosen data type. The next chart refresh, such as paging back with the left arrow, then shows the wrong series. The picked type should stay until the user picks another one.

The method that swaps the arrow icon on the data-type TextView reuses dataTypeIndex as an "is the popup open" flag. It checks whether the value is 1, sets it to 0 or 1, and picks icon_down or icon_up from that. dataTypeIndex is the same field that records which data type is selected. So every open or close of the spinner overwrites the user's choice with 0 or 1. Any later reload, for example from the left_iv paging button, then plots the wrong type. Going back to index 0 or 1 is not the fix, because the open/close state and the selection are two separate facts sharing one int.

I'll add a separate boolean, isDataTypeShow, and switch the icon logic over to it. That leaves dataTypeIndex to the pick handler alone. Any other code that relies on dataTypeIndex being 0 or 1 for popup state probably still needs a look.

The test opens the screen and picks index 2, which shows " (A)". It then opens and dismisses the popup, taps left_iv, and asserts the dataset label is still " (A)".